The P3 UI tests each get their "wait for an answer from OkHttp's threads" helper from the P3 environment class, which also handles registration and login. These account and waiting flows should live in one shared testing place that other test suites can reuse. Every test, including this rates-screen test, should take its waiting helper from there.

This rates test, which drives RateActivity and SoptRatesFragment, uses two static imports from P3Env: post and waitFor. I am slimming P3Env down. Its login now hands off to AccountFlows.signIn. Its doc comment describes it as what the P3 tests share "beside AccountFlows" and no longer mentions waiting for answers. So waitFor probably belongs with AccountFlows now, and the static import here should point at AccountFlows.waitFor. The post import stays on P3Env, because posting in a user's session is still P3Env's job. I could leave a forwarding waitFor in P3Env so this file needs no edit. That would keep two homes for the same helper, though, and the point is a single shared one.

The same edit has to go into every test that imports P3Env.waitFor. That includes VerticalTabLayoutTest, which calls it qualified and so switches to AccountFlows.waitFor(...). I also import the AccountFlows class, as the other files do. Here the static import alone may be enough, so it is worth checking whether that plain import is actually used. Nothing about the test's behaviour should change. The rate-screen assertions should pass as before, which confirms the moved helper waits the same way.